When the utility that zips a list of files fails partway through one entry, for example when putNextEntry or a write throws, the FileInputStream for that source file is never closed. The file handle leaks. Each source stream should be closed whether or not copying it into the archive succeeds.

Right now the loop opens a FileInputStream for each existing file, creates a ZipEntry, calls putNextEntry, and copies bytes through buf until read returns -1. Only after all that does it call input.close(). Any exception from putNextEntry, read or zipout.write skips the close, so the descriptor stays open until the stream is garbage-collected. The nearby comment already says putNextEntry can throw, so this is a real path. Leaked handles can also stop the file from being deleted or moved later on some platforms.

I'll open the stream first, then wrap the entry creation and copy loop in try, with input.close() in finally. Kotlin's use would also work, but try/finally keeps the structure and the existing buf loop as they are. The exception still propagates, so the delete step after the loop is still skipped on failure. That keeps the rule that a source is deleted only after its bytes were fully copied. A test should make putNextEntry or write fail and check that the input stream gets closed and the source file is not deleted.